Across the database metadata and operator classes, local variables and constants carry placeholder names such as `schemaName0`, `comment0`, `schema0`, `Columns`, `getSql` and `SQL_GET_COLUMNS_0`. These names say nothing about what the values hold, which makes the tenant-schema and comment logic harder to read. I want them to have descriptive names, with no change in behaviour.

In the Kingbase index operator's schema helper, the schema name starts out as `current_schema()`. When tenancy is on, the code looks up the tenant's real schema through `TenantUtil.TenantSchemaUtil.getRealSchemaName`. If that name is non-blank and `needQuot` is set, it is wrapped in single quotes. The temporary is called `schemaName0`, and that name sits right next to `schemaName`, which invites confusion. I'll rename it `realSchemaName`, since that matches where the value comes from. I'm doing it as a plain rename and not refactoring these near-identical helpers into a shared method, because that would widen a cosmetic change into a behavioural one.

The same pattern repeats in the MySQL, Kingbase, Oracle-style and Postgre metadata classes. For consistency, comment temporaries become `tableComment`, the capitalized `Columns` becomes `columns`, and `getSql` becomes `viewSql`. The batch primary-key SQL constant becomes `SQL_GET_PK_COLUMNS_BATCH`, and its use in the `String.format` call must be updated to match. Nothing else references these locals. Any remaining references to the constant still need a search. Existing tests should pass unchanged. At most, a tenant-enabled test could pin down that the quoted schema string is identical before and after the rename.